The match forum has three problems. If someone edits the comment box while a comment is being sent, the comment added to the list shows whatever is in the box when the server replies, not what was actually sent. If the first page of comments comes back with no message list, the adapter and the stored "comments" list end up null, and posting a comment then crashes. If loading a further page fails, paging stops for good. Sent comments should appear exactly as typed, empty forums should accept posts, and paging should recover after an error.

Right now, when sendListener succeeds, it builds the new Comment from commentInput.getText() at response time. The nearby comment says the text is read before the box is cleared, and that holds within the listener. It does not cover the gap between the request going out and the response arriving. During that gap the user can keep typing or delete text, and the locally added comment will then differ from what the server got. The simplest fix is to capture the text once, when isSending is set, and keep it in a private field like sentCommentText. sendListener then uses that field. Because isSending blocks a second send until the first one finishes, one field is enough. I could also pass the text through the request object, but the field is less intrusive.

initialListener passes response.getMessages() straight to CommentsAdapter and stores it under "comments" in the arguments. The size calculation in the same listener already checks getMessages() for null, so a null list is clearly possible. In that case sendListener's comments.add(0, ...) throws, and the adapter probably has trouble with a null list too. I'll swap in an empty ArrayList once, as firstPage, and use that same instance for both the adapter and the stored argument. The adapter and the paging and send code then share one list, as they do when the server returns messages. I still need to check that CommentsAdapter copes with an empty list.

The error listener currently only dismisses the dialog. Its own comment says that on page loads it leaves isLoadingMore set, so after one failed page load the scroll paging never fires again. Clearing isLoadingMore there fixes that. Doing it for send errors too is harmless. Tests should cover three cases: a comment added locally that matches the text captured at send time even after the box is edited, posting into a forum whose first response has null messages, and paging retrying after a failed load.